The alignment constants that our composable layouts use for rows, boxes and column key lookups live in a general-purpose helper. Two of them, the minimum and middle scale values, are typed as color keys even though every call site passes them as horizontal alignment. This makes layout code read as if it were handing colors to the arrangement helpers, and it lets the compiler accept a real color key where an alignment belongs. Please give these alignment values a proper alignment-specific home with accurate types, update every screen that uses them, and keep the rendered layouts exactly as they are today.

Today the payment form content reads SCALE_MIN and SCALE_MID from CoreHelper as ColorKey values and passes them straight into CustomerStyles.rememberKey next to a BorderSpec. It also reads ALIGN_CENTER as a VerticalBias for Boxes.rememberPolicy, and CENTER for ScopeUtilsKt.lookupProvider. The other screens follow the same pattern: the sales page, the workspace profile and the lambda seed content, plus ALIGN_START in a few places. Nothing treats SCALE_MIN or SCALE_MID as a color. They are only ever used as the horizontal alignment argument, so the ColorKey type is wrong and the constants sit in a catch-all helper instead of with the other alignment values.

I plan to create a dedicated CoreAlignments holder for SCALE_MIN, SCALE_MID, ALIGN_CENTER, ALIGN_START and CENTER, and to type the two scale values as HorizontalBias. ALIGN_CENTER stays a VerticalBias, which already fits how Boxes.rememberPolicy and rowPolicy use it. I could keep the constants in CoreHelper and only fix their types, but that leaves layout code importing a generic helper. I could also leave forwarding aliases in CoreHelper, but then there would be two names for one value, and the old ColorKey-typed one would keep the confusion alive. I would rather update every reference now.

For this to compile, the second parameter of CustomerStyles.rememberKey has to accept a HorizontalBias. I still need to check its current signature and change it if it is declared as ColorKey. I also need to confirm what lookupProvider expects for CENTER, since it returns a ColorValue. That naming is unclear to me, and I will leave its type alone unless the move forces a change. The values themselves must stay identical to today's, or spacing and centering in every affected screen will shift. Other files that reference these CoreHelper constants need the same update, so I will search the whole project rather than rely on the files I already know about.

A test should pin down that each constant in the new holder has the same underlying value as before. Ideally there should also be a layout or screenshot comparison of the payment form and one other screen, showing that row alignment and box centering are unchanged. Beyond that, a clean build proves that no stale CoreHelper references remain.